The video preview payload's default beat points point to a constant that probably doesn't resolve in this package, so the shop module won't build. Previews opened without explicit points should fall back to the same default timing the car share video flow uses.

Right now `PreviewVideoPayload` sets `audioPoints` to `DEFAULT_AUDIO_POINTS` by default. Nothing in this file defines or imports that name. It is probably either missing or lives somewhere this package can't see, and that is what stops compilation. The default bgm URL sits next to it, so the points are meant to be beat timings for that track, shared with the car share video screens. The payload should reuse the car share package's video default, `DEFAULT_VIDEO_AUDIO_POINTS` from `cn.valrorio.shop.pages.shop.share.car`, rather than define a second local list that could drift out of sync. The import has to resolve across packages, so I still need to confirm that the constant there is not `private` or file-scoped.

I'm leaving the field's type and the other defaults alone. Other `DEFAULT_AUDIO_POINTS` references elsewhere in the project still need a look. A test should build a payload with no arguments and check that its `audioPoints` equal the car share default. It should also check that explicitly passed points are kept as given.